The KDoc on ApproximateLocationProvider and its read() function still says the result holds a "state". The location field is now a region, so the docs mislead anyone reading them. Update the wording so the documentation matches the field name callers use.

The class-level KDoc says the result is reduced to country code, state, city and rounded latitude/longitude. The read() comment says a geocoding failure leaves state, city and countryCode null. The word "state" is probably left over from before the field on ApproximateLocation became a more general region, which makes sense because not every country has states. I'll replace "state" with "region" in both comments and leave everything else alone.

This touches comments only. The Dispatchers.IO behaviour, the permission and mock/stale/precision checks, and the 2-decimal rounding all stay as they are, so no test needs to change. I still need to confirm that ApproximateLocation really names the field region. I should also search the rest of the project for other docs or strings that still say "state", but I won't change code based on that guess.